The quick settings bottom sheet inflates its layout through a theme wrapper type, ContextThemeWrapper2, whose meaning is unclear and which sits outside the standard libraries. It should build its themed context with the standard AndroidX wrapper, so it behaves the same and stays consistent with the other settings screens.

Today QuickSettingsFragment picks a theme resource from ThemeUtils.isDarkMode: 2132017839 when not in dark mode, 2132017838 in dark mode. It wraps getActivity() in a ContextThemeWrapper2 with that theme, clones the inflater into the wrapped context, and inflates layout 2131623975. The companion ScribeSettingsFragment builds its themed context with the same pair of themes through the same unclear wrapper, so both places should move to androidx.appcompat.view.ContextThemeWrapper together. The other fragments probably get the same treatment.

I only swap the wrapper class and its import. The theme choice, the layout, the click listener on 2131428042 and the child fragment transaction stay as they are. The AppCompat wrapper takes the same (Context, themeResId) arguments, so the call keeps its shape. I should check that ContextThemeWrapper2 has nothing beyond plain theme wrapping before relying on that. A test should inflate the sheet in light and dark mode and confirm that the resulting view's context carries the matching theme.